When a filter is typed in the contact picker, contact names are passed through HTML rendering to highlight the matched text. The names themselves are never escaped, so a name containing characters such as "<", ">" or "&" can come out garbled, lose text or pick up stray formatting. Names should always display exactly as stored, with only the filter matches highlighted. The visit list's search highlighting has the same problem and needs the same behaviour.

Right now, with a non-empty filterTerm, the adapter's getView runs contact.displayName through replaceAll with a case-insensitive, Pattern.quote'd filter, swaps each match for the highlight_filter string, and hands the result to Html.fromHtml. The raw name goes straight into the markup, so any HTML-significant characters in it are read as tags or entities. Escaping the whole string afterwards won't work, because that would also escape the highlight markup. Escaping the filter term separately and matching against an escaped name is fragile too, since a match could split an entity. So I'll first wrap each match in control-character sentinels (\u0001 and \u0002), then run TextUtils.htmlEncode on the name, then swap each sentinel pair for highlight_filter with a non-greedy \u0001(.*?)\u0002. htmlEncode should leave those control characters alone, and a real display name should almost never contain them. Because the case-insensitive match and the $1 capture are kept, the original casing still shows inside the highlight. The empty-filter path still sets the plain name unchanged.

While I'm in getView, I'll also recycle the TypedArray from obtainStyledAttributes instead of leaking one for every row. VisiteElenco gets the same treatment for nome and localita, plus its TypedArray leaks. A test should check that a name like "A<b>&c" with filter "b" shows the literal characters with only "b" highlighted, and that matching is still case-insensitive.